The "call patient" flow is duplicated word for word in the inquiry order list and the team inquiry patient list. Both pick the caller number (own or alternative mobile), show the consultation phone prompt for confirmation, and then ask the server to place the call. The two copies can drift apart. A fix to the dialog text, the buttons or the call request would then reach only one of the two screens. The task is to have one shared implementation of this flow, so both lists behave the same now and stay the same after later edits.

Today InquiryOrderFragment and TeamInquiryPatientFragment each have a private callPhone(orderId). Both bodies are identical. They read the current user from UserInfoManager and open a ChoosePhoneDialog with the user's mobile and alternativeMobile. When a number is chosen, they open a CommonMessageDialog titled dialog_tips_title, with DictionariesManager.getConsultationPhoneDoctorPrompt() as the message and default confirm and cancel labels. Confirm calls inquiryOrderViewModel.consultationCall(orderId, phone, comeFrom) and dismisses. Each fragment's click handler routes both "callPhone" and "callPatient" to its own copy. The only real dependencies are a Fragment, for requireActivity() and getString, and an InquiryOrderViewModel.

A shared base class would be heavy-handed. Both fragments already extend BaseVBFragment<FragmentBaseListBinding>, and adding an intermediate class just for one dialog chain would be awkward. A standalone helper object would need the activity and the string resources passed in. An extension function on androidx Fragment fits better. It keeps requireActivity() and getString working unchanged inside the body. The view model is passed as a parameter because the extension cannot reach each fragment's private property. I'll call it callPatientPhone and mark it internal, since only app-module screens need it. I'll put it at top level in the inquiry package next to InquiryOrderFragment, and the team fragment will import it from there. A short doc comment will say that both order lists share it.

To keep the extension one-to-one with the old code, the moved body stays exactly the same. It keeps the same nullable user handling (user?.mobile, user?.alternativeMobile), so a missing user still reaches ChoosePhoneDialog as nulls, as it does today. Behaviour should not change at all, only where the code lives. The call site in each fragment becomes callPatientPhone(inquiryOrderViewModel, order.id).

Other changes follow from the move. InquiryOrderFragment needs an import for androidx.fragment.app.Fragment. TeamInquiryPatientFragment imports callPatientPhone, and it drops the ChoosePhoneDialog and DictionariesManager imports it no longer uses. It keeps UserInfoManager, which the "checkout" branch still reads. I should also check that CommonMessageDialog and R remain needed in the team fragment after its private method goes; other code probably still uses them. Each removed method leaves a blank line behind, which is harmless.

For testing, I would check each list on its own. Triggering "callPhone" and "callPatient" should open the number chooser with the user's two numbers. Picking one should show the prompt. Cancel should only dismiss. Confirm should call consultationCall exactly once with that list's order id, the chosen phone and comeFrom. If there are UI tests, running the same case against both fragments would catch any future divergence.